The favourite click listeners and wallpaper adapters are hard to read. The icon refresh asks the favourites store in a different form than the toggle check and the adapter bind do, and parameters like `i`, `n` and `list` say nothing. I want consistent, readable code with no change in behaviour.

Right now `MixedFavoriteClickListener.onClick` decides between add and remove with `repository.isFavorite(this.wallpaper.id)`. It then refreshes the icon with `isFavorite(this.wallpaper.id.intValue())`. The adapters' bind methods also pass `wallpaper.id` directly. So the same question goes to the store in two forms, and a reader has to wonder whether they differ. I'm passing `wallpaper.id` in the refresh too, so toggle, refresh and bind all read the store the same way. It still needs a look at `FavoriteStore` to confirm the plain `id` call resolves to the same lookup as before. I'll also drop the stray space after `if (`.

`HorizontalFavoriteClickListener` and `FavoriteClickListener` have the identical `intValue()` call, so they get the same fix. While I'm in the adapters, I'll rename `i`, `n`, `list` and the long listener argument names to `position`, `viewType`, `wallpapers` and `listener`. I'll also remove redundant view casts. A test should check that after a tap the icon matches what the store reports, both when adding and when removing. It should also match the icon a fresh bind would show.